Dropbox sync in the invoice app is unreliable in three ways. An upload that fails, for example when Dropbox cannot be reached, looks the same as one that succeeded, so the sync service logs "Uploading done" anyway. Listing the remote folder only returns the first page of entries, so large folders look incomplete. Downloaded invoice files may not be fully flushed and closed. Callers need to learn whether an upload worked, and listing and downloading should be complete.

Right now uploadFile in DBUtils is void. It catches UploadErrorException, DbxException and I/O errors, prints the stack trace and returns, so its caller cannot tell a failure from a success. SyncCopiasService calls it and logs "Uploading done" without condition. I want it to return a boolean: set success to true only after uploadAndFinish returns and the metadata is logged, keep the existing catch and finally that closes the input stream, and return the flag at the end. An exception would also work, but every caller would then need to handle it, and the service already wraps sync in a broad catch. A flag changes the least. The service only logs completion when the call returns true.

Two other problems sit in the same file. The listing method calls listFolder("") once and reads only result.getEntries(). Dropbox pages its results, so I have to loop: call listFolderContinue with the cursor while getHasMore is true, and add each page to the map. The download passes an anonymous FileOutputStream to md.download and never closes it. Right after that it logs f.length(), which can be wrong before the data is flushed. I will keep the stream in a variable and close it in a finally block.

The test should stop the local server after the existing sync assertions, call DBUtils.uploadFile on a known invoice file, and assert false. This pins down that a failure that cannot reach Dropbox is no longer treated as done.